In the saved-address screen's navigation handler, the three toast messages pass a bare `0` as their duration. That is hard to read, and lint tools flag it because the argument expects a named duration. The messages should keep showing briefly, but the duration should be stated clearly in code.

In MyCollectAddressFragment, the navigation path shows three toasts. One is the "clicking too fast" warning after CommonUtils.isFastDoubleClick(3000). One is the "planning route" notice before NavigationManager.getInstance(activity).startNavigation. The last appears when isNavInitSuccess is false. Each call to Toast.makeText passes the literal `0` as the duration. `0` is the value of Toast.LENGTH_SHORT, so the messages already show for the short duration. The problem is readability and the annotation check on the duration parameter, which expects one of the named constants.

I'll replace each `0` with Toast.LENGTH_SHORT. Keeping the short duration means no visible behaviour changes. I'm not switching to LENGTH_LONG: that would change what users see, and nobody has asked for it. The message texts, the double-click guard and the navigation call stay as they are. The method returns early after the fast-click toast and that doesn't change either. No test needs to change; a lint pass should show the warnings gone.